The mobile-number check screen has names that hurt readability. The preference key for its intro overlay is misspelled with a doubled "K". The private method that sends the number check starts with a capital letter, so it reads like a type. The shared-preferences editor variable is named as if it were the preferences object. Related screens (the OTP and sign-up activities, and the preferences helper) have similar issues. I want these names cleaned up to normal Java conventions, with no change in behaviour. In particular, users who already dismissed the intro must not see it again.

Right now CheckNumberActivity reads Preferences.KEY_INTRO_CHECKK_MOBILE to decide whether ffIntro is VISIBLE or GONE, and it saves the same key as true when the overlay is tapped. When a connection is available, the submit path calls a private method named CheckNumber(mobile). On a successful SignUpResponse, that method gets a SharedPreferences.Editor called appSharedPrefs, puts "number" and "userid", calls commit() and apply(), and then starts OtpActivity with the message extra. None of this is broken. The names are just wrong or misleading: a typo in the constant, a method that looks like a class name, and an editor named as though it were the preferences object.

I rename the constant in the Preferences class to KEY_INTRO_CHECK_MOBILE and leave its string value "intro_check_mobile" as it is. That value is what actually sits on disk, so keeping it means anyone who already tapped the intro keeps the stored flag and never sees the overlay again. Changing the value instead of the Java name would quietly reset the intro for every existing install, which is the one edge case here that matters. For the same reason, I don't touch the "number" and "userid" keys. The comment says EditProfileActivity reads them back, and OtpActivity reads them too. Only the local variable becomes editor. The method becomes checkNumber, and because it is private, its one call site in onClick is the only reference to update.

The same cleanup applies in the neighbouring files. In OtpActivity, TokenId becomes tokenId, senderNum becomes smsText (it holds the SMS body, not a sender), four becomes fourth, and ResendOtp becomes resendOtp. In SignUpActivty, hindButton becomes hindiButton, thaiLayout becomes hindiLayout, adapter1 becomes districtAdapter, and initViewsAndListners becomes initViewsAndListeners. I still need to search the project for other uses of the old constant name and any other callers, so nothing is left that fails to compile.

Because this is a rename only, the test should pin down what users can observe. With "intro_check_mobile" already saved as true, the overlay stays hidden on launch. On a fresh install it shows, and tapping it hides it and persists the flag. A successful check still stores "number" and "userid" under the same keys and opens OtpActivity.